The endless-mode gameplay scene is hard to read and risky to edit. Scratch names like tmpArr, temp1, y, yy and yyy say nothing about their purpose. Bare numbers stand for layer indexes, menu item IDs, HUD offsets and the per-frame scaling step. Misspellings such as "enegyIcon" and "bgcenterY" appear, and some casts do nothing. The menu item IDs matter most: the switch cases and the places that create menu items must use the same numbers. The goal is clearer names and no behaviour change, so later gameplay work is safer.

The scene's setup code works, but much of it reads as puzzles. The pool warm-up fills lists named tmpArr and tmpArr2. The touch rectangles are built from temp1 and temp2, which are half the camera width and half the camera height. The game-over layout uses y, yy and yyy for the icon row, the distance row and the count row. The comments already explain these. For example, one says "y at 240 and yy at 160" for the high-score case. So I'm putting the meaning into the names: preallocatedBullets, preallocatedAnimations, halfWidth, halfHeight, iconY, distanceY and countY. I'm also fixing enegyIcon and bgcenterY, and updating the comment that names y and yy so it still matches.

The magic numbers are the bigger risk. onMenuItemClicked switches on 6, 0 and 8. The pause menu creates its ButtonSpriteMenuItem and ToggleButtonSpriteMenuItem with those same literals, and the game-over menu's restart item also uses 0. If someone changes one and misses the other, a button silently does nothing or falls through to the default. I want MENU_RESUME, MENU_RESTART and MENU_VOLUME to appear both in the case labels and in the item constructors, so the link is explicit. In the same way, the layer indexes passed to getChildByIndex become LAYER_ZERO and PLAYER_LAYER. The 0.03f step in the circle-scaling code becomes SCALE_FACTOR. The HUD's -2 icon top, 3 text top and the bolts icon's left offset of 4 become HUD_ICON_MARGIN_TOP, LIVE_SCORE_MARGIN_TOP and LEFT_MARGIN_ICONS. These constants have to be declared with exactly the old values. I still need to check whether any of them, especially the layer indexes, already exist on GameScene before I add them here. The 7 and 5 menu cases, and the item the menu-button path uses, need a look too, so I don't leave half the IDs named and half bare.

I'm deliberately leaving the other coordinates as literals for now: 174, 344, 514, 70, 240 and the game-over positions. A constant for every pixel would make the code harder to read, not easier. The values I'm naming are the ones that repeat across several calls or that carry meaning, such as IDs and layers.

Two casts are redundant. In the countdown, pMillisUntilFinished / 1000.0f already promotes to float, so Math.round picks the float overload and returns an int either way. In the tally timer, 5f / score already promotes score to float. Dropping the casts changes nothing. The edge case the comment describes still holds: with a score of 0, the division gives Infinity and the repeating handler never fires. I'm keeping the multiplication by 0.5f and the ternaries in the rectangle math as they are. Rewriting them could shift a rectangle by a rounding step, and I'm not doing that in a rename.

Nothing outside this scene should depend on these local names. The constants are new, so no other caller needs updating. I only need to confirm that each constant's value is identical to the literal it replaces.

The useful checks all assert unchanged behaviour. On an 800x480 camera, the jump and duck rectangles should still cover y 50 to 480 up to chapter 1 and y 290 to 480 afterwards. The fire rectangle should still span the full width from y 50. Resume and sound clicks should reach their branches from the pause menu, and restart clicks from both the pause and the game-over menus. The countdown should still step 3, 2, 1. The HUD icons and texts should sit at their previous coordinates.